The money screen's code is hard to read because its names do not match what they handle. In the debts table, the helpers behind the "F-3 sotuv", "To'langan" and "Qarz" columns are named after other things: the fact column reads as "sum", the paid column as "f3", the debt column as "payment". Per-object helpers take a one-letter parameter, and the app context is called an "objects provider". I want names that say which field or column each piece serves, so nobody wires a column to the wrong value later. The screen must look and sort exactly as it does today.

MoneyScreenContent builds two tables. The objects table filters appContext-style selections down to those whose ObjectMoney has isFinancialAnnounced set, then formats smeta, fact and f2 amounts plus the contract and percent columns. The debts table shows DebtLine rows. Behaviour is fine. The trouble is only that the names point the reader somewhere else.

The worst case is the debts columns. "F-3 sotuv" is wired to sumSortKey and sumText, which read line.fact. "To'langan" uses f3SortKey and f3Text, which read line.paid. "Qarz" uses paymentSortKey and paymentText, which read line.debt. So the helper called f3 is not the F-3 column, and the helper called payment is the debt. Someone checking whether "To'langan" shows the paid amount would see f3 and reasonably suspect a miswiring. I am renaming these after the DebtLine field each reads, giving lineFactSortKey/lineFactText, linePaidSortKey/linePaidText and lineDebtSortKey/lineDebtText. The "line" prefix keeps them apart from the per-object paidSortKey and debtSortKey that already exist in the same class.

I could name them after the column titles instead, but the titles are Uzbek display strings that may change, and the doc comment on each helper already records which column it feeds. Naming after the data field is the more stable choice. I am leaving the per-object helper names alone. Some of their doc comments pair a column with a field in a way I would want to check against the objects table wiring, but that is a separate question from this rename, and the names there at least match the fields they read.

The constructor property objectsProvider holds an AppContext, and the code only reads selections from it. I am calling it appContext, a name other screens use for that type, for example in OmborCommands. Every per-object helper takes f: Selection. The f is easy to mistake for the f2 prefix sitting next to it, so it becomes selection throughout. The property is private, so renaming it changes nothing for callers. The constructor parameter name only matters where something constructs this class with named arguments, and I need to search for that.

Related naming work is going on elsewhere: project becomes warehouse in the warehouse screens, partner becomes warehouseId in buildOmborCommand, docId becomes objectId in docsPath and fetchDocuments, and ApiRepository's api becomes session. Those are in other files. The one thing they share with this class is the need to check named-argument call sites. I don't expect any for the private helpers here.

None of this should change what renders. Each TableColumn keeps its title, width and isNumeric flag, and each renamed helper keeps the same body: same field, formatAmount2 or formatValue, same Locale.ROOT lowercasing for names. A good test would fill the debts table with one DebtLine whose fact, paid and debt are all different and check that "F-3 sotuv", "To'langan" and "Qarz" show fact, paid and debt in that order, and that sorting by each column orders rows by that field. That locks the wiring in place however the helpers are named in future. For the objects side, a test that a selection missing from the money map, or whose entry lacks isFinancialAnnounced, is filtered out would cover the renamed appContext.selections path. Beyond that, compiling the file is the main check that every reference moved together.